Nightmare stone breaks and drops like a grass-type block, so anyone can collect it by hand or with any tool. It should behave like hard stone instead. Breaking it bare-handed should drop nothing, while mining it with a harvest-level-three pickaxe such as the obsidian pickaxe should drop the block itself. This keeps it gated behind proper progression.

Today mcreator_nightmareStone's BlockCustom passes Material.field_151577_b to its super constructor. That is probably the grass material, which needs no tool to harvest. So destroying the block always yields a drop, and any harvest level that is set has no effect on whether something drops. I am switching the material to Material.field_151576_e, which is probably the rock material that requires a tool. The harvest rule can then take effect. I still need to check that the block declares pickaxe as its harvest tool at level three. If it does not, I need to add that elsewhere in the block, since the material alone does not set the level. Switching the material this way reuses the engine's normal harvest logic instead of overriding drop methods by hand.

The test should pin down both sides. It should set the nightmare stone in a fresh World at a BlockPos, have an empty-handed EntityPlayer destroy it, and assert that loadedEntityList is still empty. It should then put an mcreator_obsidianPickaxe in main inventory slot 0, place the block again, and break it again. The single spawned EntityItem should hold the nightmare stone's own item. This assumes the obsidian pickaxe is level three, which I should confirm. A lower-tier pickaxe case would be a useful extra but is not required.